The payments home should take business (B2B) cards from the signed-in account. An account with an active business card should see the first-time business notice. An account whose only payment method is a blocked business card should land on the business-only error screen. A business-card fill-up should also send the odometer and fleet ID collected in its steps. Without this, business drivers get the wrong screen, or their fill-up lacks the values the fleet requires.

To open the payments home as a particular user, the test logs in through MppWalletManager.getWalletService().login and waits for the token. It then hands the token to MobilePaymentSession and builds MpMainActivity. I start with MppWalletManager.getInstance().clearSession() so one account's state does not leak into the next. What the home does with a business card probably depends on the card's status in the account, so I need two fixture accounts. The first, bea.business, has an active card. The second, blake.blocked, has a blocked card as its only method. I test through the real activity rather than a helper because the routing decision lives in the screen's startup. For the active card, I idle until "B2b alert first time title" appears in the screen texts. For the blocked one, I check that the next started activity is MpB2bOnlyErrorActivity.

On the service side, prepareFuelling should add odometer and fleetId only when paymentMethodId is the B2B id and MobilePaymentSession has B2B details. A non-business method or a missing card must leave the request as it is, without a null dereference. The values come from the card's getOdometerValue and getFleetIdValue, which the B2B transaction-values step probably fills in. That wiring still needs a look. The fixture accounts and their card statuses also have to exist in whatever backs the wallet service in tests.